The delivery threshold UI (the threshold text row and the free-delivery progress bar with its tick) reads colours and text styles through the TiendaTheme getter functions, getSemanticColors() and getTypography(). The rest of the cart feature is being moved to the design system's current API, and these call sites need to follow. The goal is for this file to compile against that API without any visible change to the colours, animations or text style.

Right now DeliveryThresholdText takes its tint from TiendaTheme.getSemanticColors().d.a and its style from TiendaTheme.getTypography().r. FreeDeliveryThresholdProgress animates its text colour between d.g, used when progressPercentage is 1.0f and currentStep equals totalSteps, and d.a otherwise. It also animates the track colour (b.f) and progress colour (b.D), each with a 500 ms tween. LinearProgressIndicatorWithTick sets the track to b.f as well. All of these go through function-style accessors that, as I understand it, the theme is dropping in favour of properties. Other cart files are getting similar API fixes at the same time: the card takes type instead of cardType, BottomSheetHeader takes onEvent, the TiendaInput fields are renamed, and the dark-theme check now uses isSystemInDarkTheme.

The fix is to switch each call to the property form, TiendaTheme.semanticColors and TiendaTheme.typography, and keep the same palette slots and style key. I won't add local wrappers or cache the values in a variable. The lookups already happen inside composition, and the property reads should resolve through the same composition locals. I still need to check that, because if they don't, the colours could change without anyone noticing.

I'll keep all the animation logic as it is. That covers the completion condition, the tween durations, the StrokeCap.Butt cap and the negative gapSize of -kT0.b. A quick check that a completed threshold still shows d.g, and that a screenshot or preview matches the old output, should be enough. I'll also search the module for any getSemanticColors or getTypography calls that are still left.